The page-switching helper no longer builds against the reworked shared utilities. The event-posting helper has moved to another package, the activity manager now exposes the current activity differently, and the login check has a new name. Jump logic, including the login gate before the Pk comparison page, must keep working.

Right now the helper imports postEvent from com.telrodor.zcqc.tools. It reads KtxActivityManger.currentActivity as a property and gates the Pk page on CommonUtils.checkNeedLogin(). In the new utilities, postEvent lives in the unnamed package and currentActivity() is a function returning a nullable Activity. The login check is CommonUtils.needLogin(). I only repoint the references and do not add compatibility shims, so there stays one API to maintain. In openLogin I keep the !! on currentActivity(), so calling it with a null context before any activity is open still throws, as the existing comment warns.

One behavioural point: needLogin with its default onlyCheck=false calls PageSwitchHelper.openLogin() itself when the token is empty. An unauthenticated tap on the Pk entry therefore lands on the login page. The comment there still says checkNeedLogin and "nothing is started", so it probably needs revisiting. Tests should pin down two cases: an empty token opens LoginActivity and not PkCarActivity, and a saved token opens PkCarActivity. Other callers of the old names also still need a look.